The request builder and options wrappers around Glide use names that don't match what they do. `useAnimation` actually sets Glide's animation-pool option, `placeholder` goes through a method called `overrideSize`, and the listener is routed through a method called `transition`. Callers such as the lock-screen background loading in the main presenter can't tell from these names what they are configuring. The wrapper should expose these options under Glide's own names, with `useAnimationPool(boolean)` as the call, so the code reads as what it does.

Right now `ImageRequestBuilder.useAnimation` calls `ImageRequestOptions.toggleFlag`, which calls `super.useAnimationPool`. Going the other way, `ImageRequestOptions` overrides `useAnimationPool` and `placeholder(int)` so that they bounce back to `toggleFlag` and `overrideSize`. `overrideSize` is documented as `RequestOptions#placeholder(int)` and really sets a placeholder resource, not a size. The builder's `placeholder(int)` calls `overrideSize`, and its `listener` override forwards to a method named `transition` that takes a `RequestListener`. None of this is wrong at runtime, but every name misleads, and the override pairs make a confusing round trip.

Keeping the odd names as aliases would leave the confusion in place, so I'll rename them to Glide's names instead. The builder gets `useAnimationPool` and a typed `listener(RequestListener<TranscodeType>)`. The options class gets `placeholder(int)` and `useAnimationPool(boolean)`, each calling super directly. That makes the old delegating overrides redundant, so I'll drop them. The four `useAnimation(true)` calls in `MainPresenterImpl` and the one in `ImageLoaderTest` move to `useAnimationPool(true)`. Any other callers of `overrideSize`, `toggleFlag`, `transition` or `useAnimation` still need a search. A test should pin down that `useAnimationPool(true)` ends up set on the resulting options, that `placeholder(id)` records the resource id, and that a listener passed to the builder is actually invoked.